RoundedLinearLayout's three-argument constructor and its onSizeChanged override use opaque parameter names such as i, i2, i3 and i4. A reader cannot tell which value is the default style attribute or which are the new and old width and height, so the rounded-outline logic is hard to follow and easy to get wrong. These parameters should carry names that say what they mean. Behaviour must not change.

The constructor takes an int named i. It passes it both to the superclass constructor and as the defStyleAttr argument of obtainStyledAttributes when reading R.styleable.RoundedView. onSizeChanged takes i, i2, i3 and i4 and forwards them to super. When the radius is above 0 it turns on clip-to-outline and installs a RoundRectOutlineProvider built from the radius and i and i2, which are the new width and height. With those names, nothing in the code tells you the provider gets the new size and not the old one. I'm renaming the constructor parameter to defStyleAttr and the size parameters to w, h, oldw and oldh, the names Android's own signatures use. I'll keep every use the same: the same arguments go to super and to the provider, in the same order.

The local i5, which holds the radius, keeps its unclear name for now; I'm only touching parameters. The existing behaviour when the radius is 0 or less also stays as it is: no reset of the outline or clipping, as the comment says. Since this is purely a rename, the tests don't need new assertions. At most I'd check that the provider is built from the new width and height, not the old ones, so a later mix-up gets caught. Other files in the same cleanup probably get similar renames and deserve the same care about argument order.